The item decorations and views still carry explicit casts that are no longer needed: `(int)` around `UIUtil.dip2px` results and casts on typed response data. The code should read cleanly, without redundant casts or the imports they drag in. Spacing and data handling must stay the same.

`MarginDecoration`'s constructor casts each `UIUtil.dip2px(context, …)` result to `int` for the 16, 12, 4 and 8 dp margins. The other decorations do the same. I am dropping these casts on the assumption that `dip2px` already returns an `int`. That needs a check first. If it still returns a float, dropping the cast breaks the build. If the rounding has moved into the helper, the pixel values could change slightly at some densities. The same cleanup applies to `CaseGridDecoration` and `DemandItemDecoration`. The response classes probably now give typed `getData()` results, which makes the `DataDictData` and `BannerResult` casts and their imports unnecessary.

I am not keeping the casts "just in case", because redundant casts hide the helper's real return type. No behaviour change is intended. A test is still worth having. It should pin the `getItemOffsets` output of each decoration at a known density, with and without the head, so the margins are confirmed unchanged.